The sound list that plays local audio files misbehaves in several ways. Refreshing the list with new data leaves the old items on screen. A file that fails to play leaves a half-initialised player behind, and the row still switches to its "pause" look and starts the progress animation. Each row that is bound opens a metadata reader that is never closed, so native resources leak while scrolling. Also, when the user starts a second sound before the first one's progress animation ends, the first animation ends by tearing down the newer sound. Playback and list refreshes should behave correctly.

Right now updateData only calls notifyDataSetChanged and never stores the list it receives, so the adapter keeps binding the old fileList. I'll copy the incoming list into a new ArrayList. A copy keeps later changes the caller makes to its own list from affecting the adapter without a notify. In onBindViewHolder the MediaMetadataRetriever is created inside the try and never released, which holds native handles for every bind. I'll create it before the try so it stays in scope, and release it afterward in its own try. Release can throw on some devices, and a duration lookup must never crash the bind. When reading fails, durationStr still stays "0". When the metadata is null it still falls back to "0".

playSound catches exceptions from setDataSource, prepare or start, and today it just prints them, so a broken MediaPlayer stays in the field. In the catch I'll release it and set mediaPlayer to null. The click handler can then check for null right after calling playSound and return early. That way the icon, lastSoundPlayed and the progress animation are never touched for a file that didn't play.

The subtler bug is in onAnimationEnd. It calls clearPlayer no matter which sound is active. If the user taps another row, the earlier animation can still end and release the player that now belongs to the new sound. I'll capture the player instance in a final local when playback starts, and call clearPlayer only if mediaPlayer is still that same instance. I keep the row reset (icon, clearAnimation, progress) unconditional, because it only affects that holder. It's worth checking whether holder reuse during scrolling makes that reset hit a row now showing a different item. Tests should cover: updateData changes getItemCount and the bound names, a failed playSound leaves mediaPlayer null and the row unchanged, and a stale animation ending doesn't stop a newer sound.